The `row` test helper in `RemoteClientTest` takes any `Object` and branches on runtime type to pick a Bundle setter. It falls back to an unchecked `Integer` cast. The helper should be simple and type-safe, and tests that need typed extras should build them explicitly.

Right now `row(String name, Object value)` checks whether the value is a String, Double or Long and puts it with the matching Bundle method. Anything else gets cast to Integer, so a wrong type only fails at runtime with a ClassCastException. Most callers probably pass strings, and the one call visible here that passes a double, `row("ratio", 0.5)`, only seeds the extras for the properties check. Hiding the value's type inside a generic helper makes it unclear what the extras bundle actually contains.

I'll narrow `row` to `(String, String)` so it just calls `putString`. The extras case will build a `new Bundle()` and call `putDouble("ratio", 0.5)` directly, alongside the existing `putLong` and `putInt`. That keeps the properties check exercising Double, Long and Int values side by side. Any other call site that passes a non-String to `row` will now fail to compile, so I still need to check the rest of the file for such uses. The test's meaning stays the same: the extras still hold the same three typed values.